Order lists such as All Orders stop after the first page. Once any page arrives, the list footer reports that there is no more data, so pull-to-load-more never fetches later pages. A merchant with more orders than fit on one page cannot reach the older ones. Load more should stay available until the last page has arrived.

In OrdersBaseFragment, the subscriber in getOrdersRelease calls refreshLayout_order.finishRefreshWithNoMoreData() in onCompleted. In RxJava, onCompleted runs only after a successful emission, so every page that loads, page 1 included, puts the footer into its no-more-data state. The fragment already keeps pageCount, taken from getPage() of each successful response, and it tracks curPage. What is missing is a comparison between the two.

The fix is to branch on curPage < pageCount. When more pages remain, I end the refresh and the load-more with finishRefresh() and finishLoadMore() so the footer stays open. Otherwise I keep the no-more-data call. The error path needs nothing, because onError still runs instead of onCompleted. I also want to update the pageCount comment so it says that onCompleted reads it. A Robolectric test on AllOrderActivity should pin this down: with 12 orders it expects 10 rows, then a load-more, then 12 rows.